The point records screen (IncomeDetailActivity), opened from the avatar area of the user row on the points tab, has nowhere to show its records. Its binding has no list, no pull-to-refresh container and no loading view. The screen should show the user's point income records in a refreshable list with a loading state, the same way the other list screens do.

Today IncomeDetailActivityBinding extends ViewDataBinding directly. Its constructor calls super with zero observed fields and exposes no views. The activity therefore has nothing to attach an adapter to, so records such as "Exchanged a gift" never appear. The shared list screens already go through RefreshListBinding, whose constructor takes a LoadingView, a SwipeRefreshLayout and a RecyclerView. Rather than adding public fields here and wiring refresh and loading by hand in the activity, I'll make this binding extend RefreshListBinding. The activity can then probably reuse the common refresh-list handling.

To supply those views, I add an sViewsWithIds table mapping R.id.loading_view, R.id.refresh_layout and R.id.recycler_view to indices 1 to 3. The public constructor runs mapBindings with 4 slots, with slot 0 for the root, and hands the array to a private constructor that casts slots 1 to 3. The layout must declare those three ids with the matching view types, otherwise the casts fail or the views come back null. I need to check that. The field count stays 0, and the root tag and invalidateAll stay as they are. The test should tap the user row's avatarLayout, land on IncomeDetailActivity, and find a record's text on screen.